The guard purchase overlay in the live room should not depend on the chat box. Today the Weex guard animation component takes its message type from the chat box's normal-message package and uses its own dedicated controller. That couples the overlay to chat code it has no reason to know about. What is wanted is a standalone guard announcement feature that the component simply hosts. Purchases should still show one after another, each with the buyer's name and a month or year badge. Destroying the component should still drop everything pending.

Right now DgGuardAnimView keeps a DgGuardController field. It creates that controller once in initComponentHostView, bound to the first FrameLayout root even if the host view is built again. In destroy it null-checks the controller and calls clear(), because destroy can run before the controller ever exists. Its GuardMessage import comes from the chat box's message package. That import is the coupling I want gone: the overlay should own its own message type and its own controller in a guardAnimation package.

I'm moving the component onto GuardController and the GuardMessage that lives beside it. GuardController already covers what the view needs: a constructor taking the root ViewGroup, addTask to queue a purchase, and clear() to drop queued tasks, cancel pending callbacks and remove the view on show. That lets me keep the view's structure as it is. The lazy creation guard, the field, and the null-checked clear() in destroy all stay. I'll keep calling clear() rather than onDestroy, since onDestroy only delegates to it. Only the types, the imports and the class comment change. I'm not folding the animation logic into the component. Keeping the controller separate means other hosts can reuse it.

Whatever feeds sendMessage probably still builds the old chat GuardMessage. That path needs a look so it builds the new type from user, uid and guardLevel, using GUARD_MONTH or GUARD_YEAR. A test should pin down a few things. Destroy without init must not crash. Queued messages must show one at a time. clear() must leave the root empty with nothing pending.